Event cause codes for manageables (added, changed, updated, removed) are passed and compared as bare integers 0 through 3 in McPacketView and in the other view classes. Readers have to know or guess what each number means, some places carry comments and others do not, and a wrong number would compile without complaint. We want every place that builds or dispatches a McManageableEvent to use names for these causes, so the meaning is plain at each use. Behaviour must not change.

Today McPacketView's notifyObservers switches on event.getCause() with case 0, 1, 2 and 3, and each branch loops over the observers. The methods that build events pass 0 when a manageable is added, 1 (with the key) when it is changed, 2 when it is updated, and 3 when it is removed, just before removeManageability() and detaching the connection listener. Nothing in this class says which number stands for which cause. The same numbers are repeated in McManageableView, McActivityView and the list views, which also remap actions between codes (for example changed becomes added when no view exists).

I'll refer to McManageable.ADDED, CHANGED, UPDATED and REMOVED. If those constants do not exist on McManageable yet, I need to add them there as compile-time int constants with the values 0 to 3, so they can serve as case labels and keep matching the codes already in use. I'd rather not switch to an enum: McManageableEvent's constructors, getCause() and setAction() all take plain ints, so an enum would spread into every caller and listener. Named int constants keep the wire of values exactly the same.

The main risk is getting a mapping wrong, so I'll check each site against its surrounding method: the added path uses ADDED, the keyed constructor in the changed path uses CHANGED, and so on. A test should fire each of the four operations on a concrete McPacketView with a registered McManageableListener and confirm that the matching listener callback runs and that getCause() returns the expected value. The other views need the same treatment, and I should still look for any leftover literal causes elsewhere.